The receipt detail screen and the screens around it pass their remembered UI state around under two unclear types, bg3 and p25, while other parts of the app, such as the request form, expect StateHolder. Because of this mix, the request form keeps an extra constructor that only wraps a bg3 in a StateHolder and forwards getValue and setValue. I want every remembered or collected state in these screens typed as StateHolder, so the wrapper can go and the code reads as one model. Photo picking, dialogs, text inputs and actions must behave exactly as they do now.

Today the receipt detail's small callback classes keep their state as bg3 fields. d00 copies a picked image into the cache and fills uri, file and name. g00 holds uri and name. ux dismisses the dialog unless busy. dm sends the shown dialog's action. hm sets the text inputs. gm and im clear the attachment and photo. px opens dialogs 2, 3 and 4. wz, zz and b00 read inputs, amount, photo and comment. j00 takes a p25 state next to bg3 dialog and comment holders, and one vz constructor takes a p25 state next to the model. The vehicle photo screens, CreateLambda, CreateLambda2, DisposeLambda and BarContent use bg3 in the same way. Meanwhile RequestFormContent already works on StateHolder, and a second constructor exists only to adapt a bg3 by forwarding getValue and setValue.

The root problem is two parallel names for one idea: a value that composition remembers and that callbacks read and write. Each place where the two meet needs glue like that anonymous adapter. The adapter creates an extra object on every construction and hides which type is really used. Settling on StateHolder removes the glue and gives readers one type to follow.

I could keep bg3 everywhere and adapt only at the request form, which is what the code does now. But that keeps the unclear name spreading through every new screen. I could also change RequestFormContent to take bg3 instead. That goes the wrong way, because StateHolder is the name that explains itself. So I am retyping fields and constructor parameters to StateHolder in this file, in the photo lambdas, in BarContent, and at the call sites. Results of CollectAsState.c become StateHolder. The RememberSaveable.b results are now cast to StateHolder instead of bg3. Once no caller passes a bg3, I can delete the adapting constructor in RequestFormContent.

The parts I need to check closely are the casts and p25. Casting a RememberSaveable.b result to StateHolder only works if the object those initializers return really implements StateHolder. I still need to look at what PhotoLambda and the other initializers produce. The p25 used for the state in j00 and vz may be read-only in practice, so I need to confirm that StateHolder gives it every member those classes call and that nothing depends on p25-specific behaviour. The varargs slots in CreateLambda and CreateLambda2 change their array type too, so every caller has to build StateHolder arrays in the uri, file, name order that saveCapturedPhoto expects. Other files change as well, and any remaining bg3 or p25 use that feeds these constructors has to move with them, or it will not compile.

Behaviour should not change. Each class still reads and writes through the same holder objects, and only the declared type differs. The vehicle screen comment already points out that state is read through getValue() each time, so it sees the repository's current uiState. That has to stay true once the type is StateHolder.

A test should pin down the flows. A picked photo fills uri, file and name. im clears the file and then what gm clears, which is name and uri. px sets the dialog to the id it was given, and ux leaves the dialog alone while busy. hm writes the text inputs. The request form, built straight from a StateHolder, sees writes made through it. A rotation-style restore through RememberSaveable should also come back as a StateHolder without a cast failure.